On a fresh install, the house ads fetched during the first start are lost, so the ad banner has nothing to show. Ads fetched on that first start should be kept in preferences and the banner should show one, just like on later starts.

Right now Game.create() calls AdManager.loadAds() before it sets the LoadScreen. The fetch runs while the game data is still loading. The likely cause is that loading the game data writes the preferences and drops the "ads" entry the fetch stores. The test never caught this because it calls AdManager.loadAds() directly and skips the startup path. I could try to make the load keep the "ads" key. The simpler fix is to start the fetch from LoadScreen, after the load's try/catch and right before it sets MenuScreen. Because the call sits after the catch, ads are still fetched when the load fails and debugMode is reset. The import also moves from Game to LoadScreen.

HeadlessTest.startGame() hardcodes a closed port for the ads address. I'll add an overload that takes the address, and keep the no-argument version pointing at the closed port. The test should start the game through startGame(server.address()) and wait until MenuScreen is shown. Then it waits for the ads and checks that preferences still hold both ad names and that the banner shows one.